Log export and download feedback currently goes through separate success and error toast variants. We want every user-facing message here, whether upload success, upload failure, zip creation failure, URL fetch failure or download failure, shown through one uniform toast. This keeps the notification path consistent and lets the helper drop its specialised variants without losing any message text.

In LogExportDialog the upload coroutine reports its outcomes through ToastHelper.showError and ToastHelper.showSuccess. It calls showError when createZipFileOnly returns null, when the upload URL request fails, when uploadResult is a failure, and in the catch block for any thrown exception. It calls showSuccess after a successful upload, just before the Timber log and onDismiss. DownloadStateCollector does the same with showError for DownloadState.Failed. I am moving all of these to ToastHelper.showToast with the exact same context and message strings. This is a call-site swap, not a redesign. I am not adding a new wrapper or per-screen helper, because one generic entry point is the point of the work.

The control flow stays as it is. The zip failure branch still clears isLoading and returns from the launch. Success still dismisses the dialog, and failure still leaves it open for a retry. The finally block still resets isLoading and uploadProgress. Any visual distinction the old variants gave between success and error is probably lost, and I accept that, since the message text already says which it is. Other callers of showError and showSuccess across the project still need a look before those variants can go. A test should check that each branch shows exactly its original message and that the dismiss and loading behaviour do not change.